PoliticianAdapter2's row and follow/unfollow click handling should work like the other adapters now being reworked, where standalone listener objects take the adapter and a position. Those listeners cannot reach the politician list or its callbacks, because the adapter keeps them private.

Today PoliticianAdapter2 holds politicians, onItemClick, onShareClick and onActionClick as private constructor properties. Only code inside the class, such as the lambdas it sets during binding, can use them. The other adapters in this pass (BrandAdapter, BackgroundAdapter, BrandChipAdapter, MenuAdapter3) are moving their click lambdas into separate listener classes that take the adapter plus a position, so those listeners have to read the list and callbacks from outside. I make politicians, onItemClick and onActionClick visible. I keep onShareClick private because only the row and the follow action are meant to move to outside listeners, so the share path stays inside the class.

The sibling adapters mark their list and callback fields @JvmField. I leave these as plain public vals, which is enough for Kotlin listeners that read them through property access. If any of the new listeners turn out to be Java, this probably needs another look. I still need to point the bind code at the new listeners. The position each listener captures should match what the current lambdas use, and the isFollow flag passed to onActionClick must keep the meaning it has now. A test should click a row and check that onItemClick receives the politician at that position. It should also click the follow action and check that onActionClick receives the same politician and the same isFollow value as before. Share clicks should still reach onShareClick.